When a radio station is playing and the playing screen has been closed, the notification's next and previous buttons do not change the station. Stepping only works while the playing screen is open, because that screen is the one that picks the neighbouring station. Users expect the notification controls to move through the category's stations, wrapping at both ends, with the audio switching and the notification showing the new station's name, whether or not the screen is open. The screen's own next and previous buttons should keep working as they do now.

Today `RadioPlaying.onPlayNext` does the stepping. It subscribes to `RadioPlayNextEvent`, reads `PlayerQueueManager`'s size and current index, moves one forward or back, wraps past either end, sets the current station and calls `showStation(true)`, which presumably restarts the service. The screen's next and previous buttons call that method directly. The notification's buttons probably post the same event through the service. Once the activity is destroyed it is no longer subscribed, so nothing handles the event and playback stays where it was.

I will move the stepping into `RadioService`, since the service is alive whenever the notification exists. A new subscriber there, with priority 1, does the same size check, index arithmetic and wrapping against `mPlayerQueueManager`. It sets the current station and restarts itself with `startService`. I considered leaving the logic in the activity and adding a copy in the service. Both would then step on the same event, which moves the queue two stations when the screen is open. So the logic lives in one place, and the activity only reacts. Its `onPlayNext` calls `showStation(false)` and toggles the progress bar depending on `isLast()`. The higher priority makes sure the service updates the queue before the activity reads it. The screen's buttons now post the event to the bus instead of calling `onPlayNext`, so both paths go through the service. An empty queue still returns early without doing anything.

The test has to cover the closed-screen case. I am pulling the setup (open the two-page category, register media info for each first-page stream, tap station 0) into a helper that returns the page, and adding a helper that gives a station's `DataSource`. The new test starts `RadioPlaying`, delivers the started service, then pauses, stops and destroys the screen.

After that it clicks the notification's `next_video` and delivers the service again. It asserts that the media player's data source is station 1's stream, that the player is playing, and that the notification's big content view shows station 1's `radio_name` in `author`. Then it clicks `previous_video` and checks the player is back on station 0. The existing play, pause and stop test keeps covering the in-screen path through the shared helper.